Equality checks across our value classes go through several different null-safe comparison helpers with opaque or inconsistent names: mq2.b, Objects2.areEqual, Objects2.equal, Equality.b, Equality.equal and Equality.areEqual. ShapeSet.equals is one of them. Readers cannot tell what these helpers do without looking them up. We want every such comparison to use the one standard null-safe equality call from the Kotlin runtime, with equals behaviour unchanged.

ShapeSet.equals returns false when the other object is not a ShapeSet. Otherwise it casts and compares the eight shape fields, extraSmall through extraExtraLarge, one after another with mq2.b, short-circuiting on the first mismatch. The name mq2.b says nothing about its contract. Other classes do the same job through Objects2 or Equality helpers. The fix is to standardise on Intrinsics.areEqual from kotlin.jvm.internal, which is the null-safe equals the Kotlin runtime already provides. I add its import and swap each call, keeping the field order and the && chain exactly as they are. I don't write a fresh Objects.equals wrapper, and I don't keep mq2, because that would just add yet another name for the same thing.

The risk is semantic drift. I still need to confirm that mq2.b is a plain null-safe a == null ? b == null : a.equals(b), and not something with a special case, before I replace it everywhere. The same sweep covers the other helpers in the other classes. A test should check that two ShapeSets with equal fields compare equal and that a difference in any single field makes them unequal. Since the swap touches every field, it should also cover null fields on either side and cases where only the last field, extraExtraLarge, differs.